The download service still records its "downloading" state on the old application class. The app now has one Application class that holds shared user state. The service must set and clear that flag there, so other screens checking whether a download is running see the right value.

Today `onHandleIntent` returns early on a null intent. Otherwise it calls `MyApplication.getInstance().setDownloading(true)` before reading the extras, and the `finally` block after the IO work calls `setDownloading(false)`. The application class is now the single `MainApplication`, and the other screens (search, about, invite, purchase detail, profile completion) are moving to it as well. If this service kept pointing at `MyApplication`, it would either stop compiling once that class goes away or update a flag that nothing else reads. I could keep `MyApplication` as a thin alias. That would leave two names for the same singleton, which is probably the confusion the single class is meant to remove. So I just retarget the import and the two calls.

The behaviour should stay as it is. A null intent never sets the flag, and the `finally` still clears it when an `IOException` is thrown. The manifest's application entry probably needs a look so it names the new class. Otherwise `getInstance()` may return null. A test should check that the downloading flag on `MainApplication` is true during handling and false afterwards, including when the download fails.